Fragments like HomeFragment cast their host activity to a separate per-fragment callback interface, such as HomeHost, even though MainActivity is the only host. These single-implementer interfaces add indirection and maintenance cost. The fragments should depend on MainActivity directly, so the extra interfaces can go.

Right now HomeFragment's U(Context) casts E() to HomeHost and stores it in hostCallbacks. If the cast fails, it records the exception to Crashlytics and rethrows a ClassCastException saying the host must implement HomeHost. ProfileFragment, EmailEntryFragment, LoginFragment2, AccountTabsFragment, GuestDetailsFragment and the payment fragments follow the same pattern with their own listener interfaces. MainActivity is probably the only activity implementing any of them, so each interface is an extra layer with one real implementer. I'll retype hostCallbacks as MainActivity, cast to MainActivity, and drop the HomeHost import.

I'm keeping the try/catch, the Crashlytics call and the message shape so that attaching to the wrong host still fails early. Only the class name in the message changes, and the wording "must implement" now reads oddly for a concrete class. Every call through hostCallbacks has to resolve on MainActivity, so I need to confirm those methods exist there and are public. After that the interface files can probably be deleted. A test should attach HomeFragment to MainActivity and check that hostCallbacks is set, and attach it to another activity and check that it throws.